The live player screen ignores the page's sound requests. When the player page sends its list of sounds, or asks to play or stop one by alias, nothing happens, so cues the page relies on (a ding on an event, for example) are silent in the app. The screen should download the sounds the page declares, play and stop them by alias when the page asks, and free them when the screen closes. The screen's description should also say that its sounds play, so its documented behaviour matches.

Today the bridge listener in IxmeRioPlayerActivity implements setSounds, playSound and stopSound as empty bodies. The page's SET_SOUNDS, PLAY_SOUND and STOP_SOUND calls reach the activity and are dropped. Other calls on the listener, such as share, error and navigation, already forward to something real, so sound is a gap.

The SDK already has IxmeRioSoundManager, which the field comment I'm adding describes as what the view model keeps: it downloads once and plays or stops by alias. So I'll give the activity a nullable ixmeRioSound field. setSounds builds a new manager from the context and the JSONArray. playSound and stopSound forward through a safe call, so a play that arrives before any SET_SOUNDS does nothing instead of crashing. I won't write a second SoundPool wrapper inside the activity. Reusing the manager keeps download and caching in one place. It also matches the lifecycle-scoped SoundDownloader, which probably needs the context to be a LifecycleOwner, and the activity passed in is one.

Release matters. A SoundPool holds native resources, so onDestroy has to call release on the manager next to the existing IxmeRio.release(). If setSounds is called twice, the old manager is replaced without being released. I should check whether the manager releases on its own or whether I should release the old one before assigning. For now the last set wins.

The download path also needs a look. SoundDownloader now calls service.download(sound.url) and wraps it in runCatching, so a failed download skips just that sound instead of ending the loop. It uses file.path as the local path. The downloader service now delegates to IxmeRioNetworkModule.download, which saves under the cache directory by the URL's last path segment and needs a stored context. It may throw, which is why the caller catches.

A test should drive the bridge from the app side. Sign in, open a live link, send SET_SOUNDS with one alias pointing at a stub media URL, and wait until the file shows up under the cache's ixmerio_cache folder. Then send PLAY_SOUND for that alias. Reading the activity's ixmeRioSound field and its soundPool by reflection, the shadow pool should report that the cached file's path was played. That pins down the whole chain: the page's call, the download to the expected location, and playback by alias from the player's own pool.